Gmail folder sync has two problems. A null folder name is not treated as INBOX, even though an empty name is. The global HISTORY_ID is also saved as soon as the history response arrives, before the folder's changes are actually processed. That can leave the stored history ahead of what was really synced.

Right now the folder check reads `folder != null && folder.isEmpty()`. Only an empty string falls back to INBOX, and a null folder goes through unchanged. That matches what the comment says, but the test should be null-or-empty. The second problem is the `AppUtils.storeLong("HISTORY_ID", ...)` call inside the response handling. It runs before the history entries are read for additions and deletions and before the saves and navigation refresh. If anything in that processing throws, the catch block ends the sync, but the global history id has already moved forward. The next sync would then probably skip those changes.

`holdingHistoryId` is already tracked and stays 0 when the server returns no history id. I'll move the store to the end of the try block and guard it with `holdingHistoryId != 0`, so it only runs after processing finishes without an exception. I'm keeping the per-folder `setFolderHistoryId` where it is, because that is a separate concern. Tests should check two things: a null folder syncs as INBOX, and an exception thrown while processing entries leaves HISTORY_ID unchanged.